The update-recommendation dialog takes its text styles from Clock, in com.google.firebase.perf.util. It calls helpers such as Clock.getAndroidTitleMedium(WMTheme.typography) instead of using the design system's typography directly. This makes the screen's look depend on a performance-monitoring library's utility class. Nobody reading the code would expect that, and it is fragile. I want the screen to pull its title, subtitle and body styles straight from WMTheme.typography, the way design-system code is meant to. The same cleanup should happen in the other Compose screens that use this pattern, so styling no longer depends on Firebase internals.

Right now RecommendedUpdateScreen styles every WMText by handing WMTheme.typography to a static helper on Clock: getAndroidSubtitleSmall, getAndroidTitleMedium, getAndroidBodyRegularSmall and getAndroidBodyBoldSmall. Clock is imported from com.google.firebase.perf.util, a Firebase Performance utility that has nothing to do with text styles. It is unclear why these accessors live there. Either way, a screen's visual styling is routed through a class in a monitoring SDK, which is the wrong dependency direction. It could break if that library changes.

The fix is to read the properties directly: WMTheme.typography.androidSubtitleSmall, androidTitleMedium, androidBodyRegularSmall and androidBodyBoldSmall. Then the Clock import can go. I could wrap these in a local helper or an extension, but the typography object already exposes each style as a property. Another layer would just add indirection, so direct property access is the simplest and most readable choice. I keep each mapping one-for-one, so the title still uses androidTitleMedium and the version values still use androidBodyBoldSmall. The text, the colours, the modifiers with their dsSpacing paddings, and the 28 dp bottom padding all stay as they are.

The same pattern appears in many files. StockVehicleCard, StockListEmptyState, the gallery and image-editor lambdas, StatusNotSoldSelectorContent, OrderStatusItem, ChannelComponent and CellTab all use it. Some of them read LocalWMTypography.current instead of WMTheme.typography. For those I keep whichever typography source they already use and only drop the Clock wrapper. The image-editor lambdas also call a comscore Utils.stringResource(currentComposer, …), which is a similar oddity. Those calls should become the standard Compose stringResource(…), and that file's imports need updating to match. Once every call site is converted, I should search the project for any remaining Clock.getAndroid… calls and any leftover Clock imports, and probably for the comscore Utils import too.

This is a refactor and should not change behaviour. The thing worth checking is that each screen renders with the same text styles as before. A screenshot or Compose UI test of RecommendedUpdateScreen would cover it: the title, subtitle, body text, and the bold next-version and current-version values should look exactly as they did. A build check that nothing in the UI layer still imports com.google.firebase.perf.util.Clock would also guard against this creeping back.